The per-level flag array in the tank game's canvas class is named as if it tracks which levels are unlocked, but it really records which levels the player has finished. Every reader uses it that way. It picks the "over" badge, marks every mission as done, starts the mission cursor at 0, and lets the player move on to the next level. The misleading name makes the level-advance rule easy to misread. Please give it a name that matches its meaning. Behaviour and the saved data format must stay exactly as they are.

The private static boolean array `levelUnlocked` holds four entries, one per level. It is set to true through `unlockLevel`, for `currentLevel`, or by loading a save. Every read treats it as "this level is done":
- The mission screen draws `overImage` instead of `unOverImage`.
- Every mission's `signState` becomes 0, which the comment calls finished.
- The mission cursor opens at 0 instead of at `levelProgress`.
- `isRightAction` lets `currentLevel` advance only when the current level's entry is true.
- `allLevelsUnlocked` returns true only when all four are set.

A reset clears the array to all false. Saving writes the four entries as booleans right after the four `levelProgress` ints, and loading reads them back in the same order.

The problem is purely the name. Level 0 is always playable even though its entry starts false, so the array cannot mean "reachable". The right-action check tests the current level's flag to open the next one. Read with the current name, that condition looks like an off-by-one when it is actually correct. The existing comments already speak of a "finished level", which contradicts the identifier. I want to rename the field to `levelCleared` so the code says what the data is.

I am renaming only the field. The public methods `unlockLevel` and `allLevelsUnlocked` are probably called from battle or menu code elsewhere, and renaming them would spread the change further than this cleanup needs. I will fix `unlockLevel`'s doc comment to say it marks the current level as cleared. The method still ignores its argument. I also considered reshaping the data into a real "unlocked" array, where entry n+1 becomes true when level n is cleared. I am rejecting that because it would change what is persisted, need a migration for existing saves, and alter every reader's logic. The rename has none of that cost.

The main edge case is the save record. The write loop and the read loop keep the same bounds, type and position. The stream still carries four ints, then four booleans, then `BattleScene.totalMoney`, so existing records load unchanged. The reset path must create the renamed array with the same four false values, so a fresh game behaves as before. Because the field is private, the Java compiler will catch any in-class use I miss. Reflective access by name will not be caught at compile time.

That reflective access matters here. The menu test reaches the array through a helper, `get("levelUnlocked")`, and clears entry 0 to simulate progress that was never saved. That string has to become `"levelCleared"` in the same change, or the test fails at run time rather than at compile time. Any other test or tool that looks the field up by name still needs a check for the old string.

The existing test should keep pinning the round trip:
- Save the state.
- Clear the level-0 flag through reflection, and money and upgrades directly.
- Load the save again.
- Confirm the flag comes back true.

That proves both the name lookup and the unchanged serialization order. I would also like a check that the right action does not advance `currentLevel` past an uncleared level, but advances it once `unlockLevel` has run. It would also confirm that `allLevelsUnlocked` flips only after all four levels are cleared.